Several Android framework calls in the codebase pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode in the auto-launch cache helpers and the audio usage, stream and tone values in the beep player. Readers cannot tell what 0, 2, 5 or 24 mean. These literals should become the framework's own named constants, and behaviour must stay exactly the same.

In AppAutoLaunchUtil, both the writer and the reader of the "auto_app_launch_cache" preferences call getSharedPreferences with a bare 0. That value is Context.MODE_PRIVATE, so I replace it with the constant. The file stays private to the app, the keys are unchanged, and values already stored still read back. The surrounding getClass() null checks and the apply() call keep working as they do now, so I leave them alone. I could pull the file name into a shared constant as well, but that goes beyond making the literals readable, so I keep the scope tight.

The same cleanup applies in BeepPlayer. There, 10, 4, 2, 5 and 24 map to the AudioAttributes usage and content-type constants, TYPE_NOTIFICATION, STREAM_NOTIFICATION and TONE_PROP_BEEP. Each substitution has to keep the same integer, so I need to double-check that mapping. Beyond compiling, a test should check that a value written through the save path can still be read back through the request path.